The NFC enable-check mapping no longer compiles. The success and failure results it builds are now Java-declared types whose constructor parameters are named differently. It should build again, and every SDK state must still map to the same success or failure as before.

mapCheckResult turns each SdkState into a CheckResult. NfcEnableCheck becomes SuccessResult carrying CardNumber(state.cardNum). UsimResult, NetworkErrorState and ServerErrorState become FailResult with their result code and no message. ErrorState keeps state.localMessage, and any other state fails with both values null. Every call uses Kotlin named arguments: physicalCardId, code and message. SuccessResult and FailResult are probably now Java classes behind OperationResult, which CheckResult aliases. Kotlin rejects named arguments on Java constructors, and the Java parameter names (data, resultType, localMessage) do not match anyway.

Renaming the arguments would not help, so I will pass them by position. That means the order must be right: result type first, then local message. The Java FailResult has one- and zero-argument forms, but I will pass both nulls explicitly so each branch still reads clearly. Any other Kotlin callers that use named arguments with these types probably need the same fix and still need a look. A test should check that each state maps to the expected code and message, and that ErrorState keeps its localMessage.